The post screen test only passes on an extra-tall test screen. It also presses the copy and repost buttons before reaching the screens that sit below them, so it never scrolls the way a user would. The album video test jumps pages by calling the pager's layout manager directly. We want these tests to run at the default screen size and to reach each view by swiping. The post test should also check that saving a post files the right item into saved items. Tests that skip real scrolling can pass while the app is broken for users.

Today postScreenShowsThePostWithItsActions runs under @Config(qualifiers = TALL), so everything fits on one screen. It clicks imgGridMediaImage#1, opens "more", and clicks bottomButtonCopy and bottomButtonRepost without any scrolling. It calls device.screen() only right before the repost, and at the end it uses two device.back() calls to return to "Downloads". On a normal screen those buttons and the "more" control are probably off screen, so the test depends on the tall qualifier rather than on the layout users actually get.

I'm dropping the qualifier and driving the list the way a user would. I take the video's record id from getRecentItems().get(1) and click imgGridMediaImage#2, because the list opens at the video's card. Then I swipe recycleList to reach "more". I move device.screen() to just after the Post assertions, since it forgets the intents sent so far and keeps the chooser check clean. Copy and repost move to after returning from the video player, behind a swipe on imgDownloadedMediaListItem that brings up the buttons below the picture. I could scroll the RecyclerView programmatically, but that would hide the real layout problems I want these tests to catch.

I also want to cover bottomButtonSave. After it, the test expects the "Downloads" title and that getSavedItems().get(0) carries the video's record id. That pins down that the item saved is the one opened, not its neighbour. VideoTest gets the same treatment: it swipes recyclerViewPagerAlbum one page at a time and asserts getCurrentPosition is 1, then 2, instead of calling e(2) on the layout manager. The swipe helper with an extra duration argument probably needs a look to make sure it exists.